The title text watcher still resizes the fragment's input field under its old name, so it no longer lines up with the rest of the title and account code that now uses the new names. It should resize the same field, with its sizing behaviour unchanged, so the project builds and stays consistent.

In onTextChanged the watcher calls setTextSize on fragment.firstInput. It uses a dip size from ScreenUtil.scaleTextSize of 0.028f when the text is empty and 0.043f otherwise. In AppData.compactText mode it calls setTextSize again in the default sp unit, with 0.02f or 0.025f, and that replaces the dip size. The field on the fragment is probably being renamed to accountView along with the other renames in this set, such as AppData.density to screenDensity, baseUrl to serverUrl and shopInfo to userInfo. The watcher has to follow the rename or it stops compiling.

I am only retargeting both calls to fragment.accountView. The scale factors, the empty-text condition and the compact-mode override stay exactly as they are. Renaming the field back or adding an alias would keep two names for one view, so I won't do that. I still need to check any other users of the old field name in the project. A test should confirm that the renamed view gets the empty and non-empty sizes, and that compact mode still ends up with the sp sizes.